Across the CIM task classes, CIException is built with a bare 2 as its first argument. Readers cannot tell what that number means without opening CIException, and the same magic value is copied into dozens of places. The first argument should read as the named completion status it stands for, so the intent is clear and the value lives in one place. Behaviour must stay exactly as it is.

In this raid-level query task, three places build a CIException with the literal 2 as the first constructor argument: when the primordial pool is not found, when the supported RAID type map is empty for version 1.1.0, and in the catch-all wrapping of other exceptions. The second argument (2 or 1) is a separate code and the message keys like ERROR_SUPPORTED_RAID_NOT_FOUND are separate too. The first value looks like a "did not complete" status, but nothing in the call sites says so. I will use CIException.COMPLETED_NO for the first argument, matching the style of the existing CIException.ERR_MODIFY reference elsewhere. I must make sure that constant is defined on CIException with the value 2 before relying on it.

I am limiting this to the first argument. The second-argument literals (1, 2, 3, 4) stay as they are, because mapping each to a named code needs its own review; one comment already notes how the pairs differ between services. The same replacement has to be applied to every other task, service and utility class that passes a bare 2 here, so a project-wide search is needed. Since only a constant replaces a literal, a test should assert that COMPLETED_NO equals 2 and that the thrown exceptions carry an unchanged completion status, code and message key.